The meeting test's simulated projector joins a room with a user ID built from the room name, which only works if the name has a numeric part after its fourth character. The projector should join under one fixed ID so the shared-PPT flow is checked the same way for any room.

Today the test connects an MQTT client as "projector-" plus the room, then publishes a join_room message whose user_id is 900000 plus the integer parsed from room.substring(4). It then waits for the host's rl_small_view_1 to gain one child. That ID depends on the room name: a short room string or one with non-digits after index 4 makes room.substring or Integer.parseInt throw before anything is published. It also gives each room a different projector ID, which probably no longer matches how the other files in this change identify the projector.

I plan to send the plain 900000 as user_id and leave the nickname, is_share_ppt, video_id "ppt-" plus room, topic and QoS as they are. The room still goes into the client ID and video_id, so runs in separate rooms stay apart. I still need to check that the app code recognises a sharer by this fixed ID. The test should still assert that exactly one child appears in rl_small_view_1 after the join.